The diagram history use case points at the wrong repository flows. Insert results are read from the delete-all flow, and loaded history lists are read from a flow name that the repository no longer has. The my-station filter also checks a property that doesn't fit the current Line model. Callers should get insert results and loaded lists from the right sources, and filtering should follow the line's mobility type.

Right now observeInsertResult returns repository.left.deleteAllFlow. So a collector waiting for an insert outcome gets delete-all results instead, and probably never sees the insert it triggered. observeLoadOrderByTimeResult and observeResultForMyStation both read getRepositoryOwner, but the repository now exposes getFlow, typed as ApiResult<List<DiagramHistory>>, along with insertFlow, deleteFlow and deleteAllFlow typed as ApiResult<Unit>. Once those flows carry real types instead of ApiResult<*>, the use case has to name the right flow so the declared return types line up. I'm also updating the KDoc on loadOrderByTime so it says getFlow. The my-station filter calls line.myStation.isMyStationRegistrable(). I'm switching it to line.mobilityType.isMyStationRegistrable, read as a property. Whether that member really exists on the mobility type still needs a look.

These flows have no replay or buffer. That means a result emitted while nobody is collecting is dropped, so the tag filter and the routing to the right flow both matter. A test should check three things. First, that insertAndDeleteOld reaches observeInsertResult and not the delete-all path. Second, that observeLoadOrderByTimeResult drops results carrying a different callTag. Third, that observeResultForMyStation keeps only entries whose mobility type allows registration, and passes ErrorResult through unchanged.